The cloud space pane can't be opened from the main screen today. It should appear there as a full overlay. If the user goes to log in from inside cloud space, the account page should cover it, and closing the account page should bring them back to cloud space rather than to the main screen.

MainScreen stacks its overlays as sibling Box(overlay) blocks, each behind a flag. The converter comes first and the account screen after it. A block later in the sequence draws on top, so the position where cloud space is rendered decides the layering. I'll render CloudSpacePane, gated on showSpace, after the converter and before the account block, and add a comment explaining the order. The showSpace declaration needs a look, probably near showAccount, to make sure it is a mutable state this block can read and set.

onBack only clears showSpace. onOpenAccount only sets showAccount and leaves showSpace true. Closing cloud space when opening the account page would be simpler, but the user would lose their place after logging in. With this order, a converter overlay that is also open ends up under cloud space.

A test should open account from cloud space, dismiss it, and check that cloud space is still visible. It should also check that back from cloud space returns to the main screen.